The XML splitter writes attribute values into element start tags exactly as they arrive. A value containing a quote, ampersand or angle bracket produces a broken or ill-formed output file. In CSV mode, attribute values also skip the conversion that text gets. Attribute values should come out escaped and converted the same way element text is.

In the startElement path of XmlSplitter, the start tag is built by string concatenation. Each attribute is written by its local name followed by attributes.getValue(i) inside double quotes, with no processing. Text content, by contrast, goes through characters(), which escapes it and, when isCSV is set, runs it through conv(). So a value such as a&b or one holding a double quote yields output that no parser will accept. It also means CSV-mode attributes skip the conversion that text gets.

I'll mirror characters(): first apply conv() when isCSV is set, then escape. Ampersand has to be replaced first so the entities I introduce aren't re-escaped. The double quote must be escaped too, because values sit inside double quotes. I'm keeping the local-name behaviour and its comment about dropped prefixes. A test should feed attributes containing &, <, > and a quote, in both modes, and check the result parses with the original values.